The adb settings screen has no way to change the adb port, pick the input method used for adb text, or run a shell command. These actions only exist as bare dialogs that no screen opens. Users want the adb screen to list the adb tools (settings, authorisation, Wi‑Fi, run command). Changing the port in adb settings should store it, show it, and then offer to connect on that port. That way a new port takes effect right away.

At the moment the port input's target, AppManageActionHandler, takes only a TextView. Its PortPresenter stores the port in AppConfig and updates the label, and nothing follows. InputDialogTest builds that handler by hand with a bare TextView to check the "端口：6000" text. It also feeds a CallbackHolder with a Consumer into InputDialog to check that a typed "ls /sdcard" leads to a ConfirmDialog. Both paths are tested in isolation, and nothing in the app links them to a screen.

I am moving these entry points to where users reach them. BaseDialogHost gets a port row whose label reads the stored port and opens the InputDialog, plus an input-method row. The handler takes the host so that applyPort can open an AdbConnectDialog with AdbConnectCallback mode 1 once the port is saved. ActivityAdb gets a list of tools, and its last entry opens an InputDialog backed by a CallbackHolder that runs the command over adb and shows the output in a ConfirmDialog. Because the handler's constructor now needs a host, the standalone port check in InputDialogTest can no longer build it from a plain TextView.

Those checks belong in the screen-level adb tests. There the port is saved, the label updates, and the connect dialog shows up. I cut the two port and command tests in InputDialogTest down to the auto-size width case and a Shizuku-only command test, which now expects just "pm list packages", and I drop the unused Consumer import. I still need to check AdbConnectCallback mode 1 and how the connect dialog closes, since the screen test waits for both dialogs to be dismissed.